The search question screens refer to their resources through names like `R$id`, `R$layout` and `R$string`, imported as if they were standalone classes. Java source does not normally name the nested resource classes that way, so these references probably fail to resolve at compile time. The pic-search list layout, its view binding and the fragments that use it should build against the app's normal `R` class.

Right now `TiSearchQuestionListBinding` imports `com.vallenix.android.ti.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.ti_search_question_list` and looks up `R$id.fl_pic_search` and then `R$id.iv_pic_search`. It is unclear why the `$` form is used. Java source refers to the generated resource classes as nested members, `R.id` and `R.layout`, under a single `R` import, so these names probably do not compile. The fix is one import of `R` and dot-qualified references. I am not adding aliases or wrapper constants; the point is to match how the rest of the build addresses resources.

The binding's logic stays as it is: inflate without attaching, add to the parent when `attachToParent` is set, and jump out of the `missingId` block at the first missing view, so `iv_pic_search` is never looked up if `fl_pic_search` is absent. Several other files use the same pattern: both fragments, their ButterKnife `_ViewBinding` classes (`R$id` for the `iv_pic_search`/`fl_pic_search` lookups), and `R$string` for toasts and action-sheet labels. They need the same edit, and I should look for any remaining `R$` references elsewhere. A test should show that the module compiles and that inflating the binding finds both views by their ids.